The app bar listener's offset parameter is named `i`, and the preference helpers carry odd names such as `putString2` and `putInt2`. Some setters call their argument `longitude` even when it holds a city or an openid. These names mislead readers, and they should say what the values are without any change in behaviour.

In `AppBarStateChangeListener.onOffsetChanged` the second argument is called `i`. It is the vertical offset: zero means fully expanded, and an absolute value at or above `getTotalScrollRange()` means collapsed. I am renaming it `verticalOffset` so that each comparison reads plainly. The logic, the `Math.abs` check and the rule that `onStateChanged` fires only on a state change all stay exactly as they are. Only the identifier changes, so behaviour should be the same.

The same cleanup goes through the preferences code. In `BasePreferences`, `putString2`, `putInt2` and `putBoolean2` become `putString`, `putInt` and `putBoolean`. Every caller in `UserInfoPrefs` has to follow. `setCity`, `setopenid` and `setLongLat` get parameter names that match what they store. I also need to check the whole project for any other subclass or caller that still uses the old `put*2` names, or the build breaks. Existing tests should pass without edits, because nothing functional changes.